The refund policy screen shows its Arabic text as garbled characters instead of readable Arabic. The policy is a fixed HTML string in the app. Customers need to read the exchange and return terms properly, so the page should display the full text correctly.

Today Refund_Policy hands its HTML string straight to WebView.loadData with the MIME type "text/html" and "utf-8" passed as the encoding argument. WebView only honours "base64" in that argument. For anything else it treats the data as URL-encoded ASCII, so raw Arabic text (and characters like '%' or '#') probably get mangled. That explains the garbled heading and body. I could percent-encode the string myself, but base64 is the documented path. So I encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8.

The same loadData pattern is in SpecificationFragment, so that needs the identical fix. A test should check that the load encoding is "base64", and that decoding the data yields both the support email and the Arabic heading text.